In the screen for adding a fishbone diagram, the private method that uploads the selected images has a name that implies it updates a head (profile) image. The name misleads anyone reading or maintaining the upload flow and should describe what the method actually does.

The method currently called updateHeadImg takes a comma-joined list of file extensions or names and a comma-joined list of base64 strings. It logs them and then uploads the pictures attached to the fishbone diagram. Its one caller sits inside a run() block, which passes both strings after cutting off the trailing comma with substring. Nothing in this activity involves a head or avatar image, so the name was probably copied from elsewhere. It sends readers looking in the wrong place, and the "上传图片" (upload images) comment above it already says what it really does.

I am renaming it to uploadImages and updating that single call site. The method is private, so nothing outside this file can depend on the old name. The parameters, the logging and the behaviour all stay as they are. No test needs to change. It is enough that the activity compiles and that picking images still triggers the same upload.